When a chat message send finishes after the user has left the chat screen, the success or error callback can crash the app. The fragment may be detached, so it has no host activity. Late send results should be ignored quietly instead of crashing.

ChatFragmentSendMessageCallBack holds a reference to the ChatFragment. In onSuccess and onError it calls fragment.activity.runOnUiThread to post a success or error runnable, because SDK callbacks may arrive off the UI thread. A fragment's activity is nullable: it is null once the fragment is detached. A send that completes after the user navigates away therefore dereferences null, and the app crashes. onProgress does nothing, so it is not affected.

The smallest fix is a safe call on activity in both places. With no host, the runnable is simply never posted, and that is fine because there is no UI left to update. I considered requireActivity(), but it would still throw, so it does not help. I also considered dropping the callback when the fragment is detached, but that is wider than needed. The runnables may still touch fragment views once they run, which probably deserves a separate look. A test should fire onSuccess and onError with a detached fragment and check that nothing throws.